Several bugs in the pump system HTTP client need fixing. The Accept-Language value is shared across every manager instance, so whichever manager was created last sets the language for all requests, including ones from other managers. A POST or PUT with no body crashes instead of sending an empty body. Draining a response stream stops early if it hits a zero byte. Each manager's requests should carry that manager's own language, bodyless writes should work, and drains should read to the end.

Today `language` is a static field that the `PumpSystemManager` constructor overwrites. Two managers built with different languages therefore end up sending the same Accept-Language, whichever was set last. I'm making it a final instance field. The request code probably read the static field directly, and a nested `Request` may be a static class, so it can't reach the instance field. The simplest fix is a `language` field on `Request` that `createRequest` sets from the manager. That keeps the private constructor's signature unchanged. I still need to check every place the Accept-Language header is built so each one reads the request's own field and nothing still refers to `PumpSystemManager.language`.

The other two are small. When `getDoOutput()` is true, the code calls `body.toString()` unconditionally, and the comment even admits the body must be non-null. I'll write the body only when it exists, but still open and close the writer so an empty body is sent, and update the comment. The drain loop uses `input.read() > 0`, but a 0 byte is valid data, so it stops before end of stream. It should loop until `-1`.

Tests should cover:
- two managers with different languages each sending their own Accept-Language;
- a POST with a null body succeeding with an empty payload;
- draining a stream that contains zero bytes consuming all of it.